Taps on spotlight items currently go to the same generic widget-click callback as other widgets, so hosts can't tell a spotlight tap apart from an ordinary widget tap. Spotlight taps need their own callback, still with the item, its type and its one-based position.

SpotLightClickListener.onClick switches on action. Action 0 reports the tapped widget as WidgetType.VISUAL_LAUNCHER_ITEM and any other value reports it as INFORMATIONAL_ITEM. Both go to adapter.callback.onWidgetClick with position + 1, because the callback expects a one-based position. Since spotlight clicks share onWidgetClick with other widget clicks, the receiver has no clean way to handle them separately. I'll route both branches to a dedicated onSpotlightItemClick and keep the same arguments, so the type mapping and the +1 offset stay as they are.

The callback interface has to declare the new method. Every implementer needs to override it, and anything that relied on spotlight taps arriving through onWidgetClick probably needs its handling moved across. I'm keeping the existing signature shape so the move is mechanical. A test should click with action 0 and with a non-zero action and check that onSpotlightItemClick, not onWidgetClick, receives the right widget, the right type, and a position of index + 1 (so index 0 reports 1).